Opening a book in the EPUB reader leaves the file's input stream open after the book is parsed. The reader can also crash when the cover image fails to decode. The file handle should always be released, and a cover that cannot be decoded should not stop the book from opening.

Right now the activity opens a FileInputStream on the chosen file and hands it to EpubReader.readEpub. It stores the result in Constants.book and never closes the stream. If readEpub throws, the stream leaks too. I'll wrap the read in try/finally so the stream closes on both paths. I'm using finally rather than a plain close() after the call because the error path is the one most likely to leak. The stream is only needed for parsing, so closing it right after readEpub should be fine. I'm assuming the parsed book no longer reads from it, and that's worth confirming.

The second problem is the cover. BitmapFactory.decodeStream returns null when the data can't be decoded, and the Log.i call then dereferences bitmap.getWidth(), which throws a NullPointerException. I'll guard only the log line on a null check. setImageBitmap still gets the bitmap, and a null there probably just clears the view. A test should open a book whose cover data is corrupt and check that no exception is thrown.